When the cursor sits in styled text, the note editor's text-style panel cannot show the actual text colour, highlight colour or font size in use. It only learns whether a colour or highlight exists. It should show the real values so users can see and match the current formatting.

Today `NoteEditText` exposes `updateCharStyle` with bold and italic as `Int`s, whose meaning is unclear from the signature, and colour and background as plain booleans. A `fontSize` `Int` comes last. Because colour and background are yes/no flags, a listener can light up a colour button but cannot tell which colour is applied. Bold and italic are simple on/off states, so an `Int` for them only invites confusion. I'll reshape the callback to carry `color: Int?`, `size: Int?` and `background: Int?`, with `null` meaning no such span applies. Bold, italic, underline and strikethrough become booleans. I'm also reordering the parameters so colour and size come first.

Wherever `NoteEditText` invokes the callback (probably on selection change) has to read the span values instead of checking for their presence. Every listener has to be updated, probably the new edit activity and `TextStyleFragment`, and those still need a look. I need to decide what to report when a selection covers text with differing colours or sizes. `null` is the natural fit there too. Tests should check three cases. A cursor inside a foreground-colour span reports that exact colour. Plain text reports `null` for colour, size and background and false for every flag. A bold and underlined run reports exactly those two as true.